In the task list, rows that are reused while scrolling can lose their event-colour background, so a task tied to a coloured event may show no colour. Each row also opens a database helper that is never closed. Rows should always show their colour without leaking database connections.

Right now getView creates a database helper, dbh, only to look up the event colour through getEventByName(item.event).getColor(), and it never closes it. Every bind, including every scroll, leaves another connection open. The checkbox click handler already opens its own helper, so I can close dbh right after the colour lookup. I still need to check that nothing later in getView uses dbh, because closing it early would break any such call. I prefer this to keeping one helper for the whole adapter, because the lookup is short and the per-click helper already works this way.

The colour branch sets the drawable and the colour filter on bg but never makes bg visible. Some other path probably hides bg for rows without a colour. When Android reuses that row for a coloured task, the background stays hidden. Setting bg visible inside the colour branch fixes this. A test should scroll a list that mixes coloured and uncoloured tasks and check that every coloured row shows its background. It should also check that no database connections leak.